The pause and resume hooks in the screen classes are named the wrong way round. The method called when the game is hidden or paused does the pausing, and the one called on show does the resuming. This is confusing and easy to misuse. The hooks should be named for what they actually do.

In GameScreen, onShow sets hidden, stops sounds, suspends InputKeys and resets keys. onHide clears that state and sets repaintFlag. In MathUtil, onShow sets suspended to true and onHide resumes the frame loop. hideNotify calls onShow, showNotify calls onHide, and the MIDlet calls game.onShow from pauseApp and game.onHide on start. Even MathUtil's doc comment says the names are "the other way round". The behaviour is correct and only the names lie. So I rename both pairs to onPause and onResume throughout. I don't swap the bodies, because that would flip every call site and risk real behaviour changes.

The renames must land in MathUtil, GameScreen (including its super calls), the MIDlet's startApp and pauseApp, and the hideNotify/showNotify wiring. I also fix the comment that mentions onHide and drop the "other way round" note. A test should check two things. A pause followed by a resume stops sounds and then reinstates input and repaint. Two pauses in a row run the body only once, because of the hidden guard.